The verification-code step of registration no longer matches the shared response listener contract or the activity's fields. It needs to be brought in line. A successful request should confirm with a "获取验证码成功" toast, as the screen's own handler used to. A failed request should not leave a progress dialog open or the send button stuck unclickable, so the user can retry.

RegisterGuideCodeCallback implements ResponseListener with onResult and onFailure. The listener now imported from com.mivazo.listener, as SettingActivity uses it, is implemented with onSuccess and onError, so this class should override those names. It also starts guideActivity.codeTimer, but the activity creates its countdown as timer (a RegisterGuideCodeTimer). I am moving the logic out of the activity's inline listener into this class. The retCode 0 branch should therefore carry over the "获取验证码成功" toast that the inline version had, then start timer and disable sendCodeButton. The 1001 branch and the ignore-other-types behaviour stay as they are.

On error, the callback currently only toasts the message. I want it to also dismiss progressDialog if one exists. It should make sendCodeButton clickable again if it is non-null and currently not clickable, so a failed send doesn't lock the user out. The null checks matter because the dialog may never have been created. Other implementers of the old names still need a look. Tests should cover these cases: retCode 0 shows the toast, starts timer and disables the button. onError dismisses the dialog, restores clickability and shows msg. A null dialog causes no crash.